The user-space bottom fragment can crash when an event-bus event (a BusEvent or a NamedFlag follow refresh) arrives before the room info has loaded. Also, after a refresh, load-more paging can stay disabled. Events should be ignored until room data exists, and paging should work again after a refresh.

Both onMessageEvent and onRefreshSubscribeEvent only bail out when isContextGone() is true, then go on to handle the event. The follow-sync handler compares against fields of roomInfo, and the type-5 branch probably does too. Because subscriptions are active before bindRoomInfo has run, a bus event fired early reaches a null roomInfo. I'll extend the existing early-return guard in both handlers to also return when roomInfo is null. That beats null-checking inside each branch, since nothing these handlers do makes sense without a room, and it keeps the exit in one place.

The refresh path clears timelines, notifies the adapter and resets cursor to an empty string. It never turns load-more back on, so if an earlier page load had disabled it at the end of the list, a fresh list can't page. I'll call refreshRecyclerView.setLoadMoreEnabled(true) alongside the cursor reset. Tests should pin down that posting either event with roomInfo null does not throw, and that load-more is enabled again after a refresh that follows an exhausted list.